The ContactUs screen's view setup in initViews still casts every findViewById result to LinearLayout, TextView or ImageView. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint and IDE "redundant cast" warnings. Please tidy initViews so the views are looked up without the explicit casts, with no change to how the screen looks or behaves.

In initViews each view lookup is wrapped in a cast: contactUsContainer as LinearLayout, the email, school name, slogan, website and three call fields as TextView, and ivPhone1 through ivPhone3 as ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant and only adds noise and warnings. The simplest fix is to drop the casts and let inference do the work. Probably the project's compile SDK or AppCompat version already supports the generic signature, since the warnings come from that; I'd confirm before relying on it. I'm not considering wrapper helpers or view binding here, since that would go well past a cleanup of this one method.

Nothing else in the method changes. The container is still set to GONE until onDataChange fills it, the website row is still hidden, and getSchoolInfo is still called at the end. The one edge case is a declared field type not matching the layout's real widget. Before, that failed at the explicit cast; now it fails at the implicit cast, so the failure is the same either way. No other file needs touching. A test only has to confirm the activity still inflates and binds these views without a ClassCastException.